The app-list screen builds each store link from a hardcoded store URL template, while other screens are moving their links and story numbers into the shared constants class. The Play Store details address should come from that one shared place, so changing it later means editing one spot.

Right now, when an app item is clicked in `AppListActivity`, the `onAppItemClick` listener formats a literal store-details template with `app.getAppId()` and passes the result to `openUrl`. I'm moving literals like this into `Const` across the project. `MenuActivity` already reads the Facebook page from `Const.FBID`, and `QueGameActivity` gets its story numbers from `Const`. So this screen should read its template from `Const` too, instead of keeping its own copy.

The template stays a format string with one `%s` placeholder, so the `String.format` call and `openUrl` keep working as they do now. I need to import `com.garvibex.util.Const`. I also need to check that `Const.moreAppUrl` exists and holds the same details template with exactly one `%s`. If the placeholder is missing, the app id gets dropped silently. If there are too many, the format call throws. A test should check that clicking an app with a known id opens the same details URL as before.